On the AR video confirm screen, both the save-and-back action and the share action ask the path utility for a video output path under a name that does not match the path helper the rest of the camera code is moving to. Both actions should get their path from the standard video save location.

Both branches in this activity work the same way. Each sets `saveFailed` to mark its route: true for save-and-back, false for share. Each then fills `savedPath` from `AppPaths.createVideoOutputPath()` and hands that path to `mtmvFragment.saveVideo`. According to the comments, `onSaveSuccess` reads the flag to decide whether to leave the page or open the share page with the written file.

Related code is being moved onto consistent `AppPaths` getters such as `getSaveImagePath`, `getOrgImagePath` and `getBackupImagePath`, with `ImageFileUtils.saveBitmap` replacing `BitmapSaver`. This screen should follow the same `getVideoSavePath` naming. I could keep the old name as an alias in `AppPaths`, but that keeps two names for one thing, so I'll switch both call sites together.

One thing still needs a look: whether `getVideoSavePath` produces a fresh file name on each call. If it doesn't, repeated saves could overwrite each other. A test should check that in both branches `saveVideo` receives exactly the path stored in `savedPath`, and that the share route passes that same file on.